Asking for an app-scoped view model through XViewModelProviders.getAppViewModel does not reliably give it a working saved-state handle. App-level view models built with the default factory should come back with a usable savedStateHandle, the same as screen-scoped ones, so code that depends on it keeps working.

When no factory is passed in, XViewModelProviders builds an anonymous SavedStateRegistryOwner around the owner and hands it to the default SavedStateViewModelFactory. Its getLifecycle returns the owner's lifecycle directly, and every call to getSavedStateRegistry creates a new SavedStateRegistryController and returns that controller's registry. That registry is never restored, and each call gets a different one. A SavedStateRegistry refuses to hand out state until performRestore has run, and it can only be restored while its lifecycle is still INITIALIZED. The process lifecycle is already well past that point, so restoring against it is not an option either.

So I'll give the owner its own LifecycleRegistry and a single controller, both created once. I'll call performRestore(null) in the initializer while that private lifecycle is still INITIALIZED, and only then forward the real owner's events into it through a LifecycleEventObserver. getSavedStateRegistry then always returns the same restored registry. The test asks getAppViewModel for a plain XBaseViewModel and checks that its savedStateHandle is not null.